The HTML share API interface does not compile. Its chat/shareMessage endpoint is declared with a return type that does not resolve, so the share presenter cannot call it. It should return the RxJava type the presenter consumes, so that H5 sharing builds and works.

Right now HtmlApiService imports io.reactivex.x and declares shareMessage as returning x<AppReturnData>. It is unclear what x refers to. RxJava 2 has no such type, so the interface cannot compile. The KDoc repeats the same name. HtmlSharePresenter now imports this interface from cn.com.talletia.html.share and works with SingleTransformer, SingleSource and DisposableSingleObserver. The natural fit is Single<AppReturnData>, and Retrofit's RxJava2CallAdapterFactory can adapt to it. I considered Observable, but a POST that answers once maps cleanly to Single, and it matches the observer the presenter subscribes with.

I will change the import, the return type and the @return doc together. The parameter stays nullable, as it is now. Another thing to check is whether anything else still references the old cn.com.talletia.html.api package. A test should pin down one thing: a shareMessage call yields a single AppReturnData that reaches the presenter's observer.